The background editor has no way to switch between background tabs. Choosing a tab should show that tab's backgrounds and change nothing else about the editing state. Today the selection cannot change, so users are stuck on one set of backgrounds.

Today `EditBackgroundViewModel` keeps its screen state in `state`. That field is an untyped `MutableStateFlow` holding an `EditBackgroundUiModel`. The view model already updates other flows with a read-and-retry loop. For example, `undoCount` is set to the stack size through an unclear method `j`, repeated until it succeeds. Nothing lets a caller change which tab is selected. I add a public `selectTab(int index)`. It reads the current model, copies it with only the selected-tab field replaced by `index`, and retries with `compareAndSet` until the swap succeeds. A plain `setValue` built from a stale read could silently overwrite a concurrent edit to any other field.

I also type `state` as `MutableStateFlow<EditBackgroundUiModel>` so callers see what it holds. I do not range-check `index`; how out-of-range values are handled probably needs a look. A test should select a tab and assert that only the selected-tab field changed and every other field of the model is equal to before.